The alphabet grid spreads letters across rows wrongly when the number of rows isn't six. A cutoff fixed for six rows decides when to fill rows four letters at a time, so other row counts can lose letters or be split oddly. Every letter should land in a row, whatever the row count.

The constructor takes `groupSizes`, whose length is the row count, and decides how many letters go in each row. When `alphabet.length()` is under 24, it fills rows four at a time, puts the remainder in the next row and leaves later rows at 0. The number 24 is only right for six rows. With five rows, a 22-letter alphabet still takes this branch, but five rows of four hold only 20 letters, so probably two letters get no row. With seven rows, anything from 24 to 27 letters would fit four to a row but goes to the other branch. The condition should depend on the real capacity, so I compare against `4 * groupsCount`. Six rows behave exactly as before, including the boundary where a length of exactly 24 is not below the limit and goes to the other branch. I am not changing how either branch computes sizes, and I update the comment to state the real condition.

A test should cover several row counts. The row sizes must always add up to the alphabet length. The documented case, 10 letters in 6 rows giving 4,4,2,0,0,0, must still hold. A length just below four times the row count should take the four-per-row branch. A length just above it must not.